The app ships its own copy of the floating action button and menu widgets under the ui.custom.floatingButton package. Maintaining that in-house copy is a burden. The places-and-routes screen and the other screens that use these widgets should rely on the established third-party floating action button library instead, with no change in behaviour.

This activity imports FloatingActionButton and FloatingActionMenu from com.belsanex.tmbmobile.ui.custom.floatingButton. Its view binding, the CustomFloatingActionMenu subclass, and other screens (a favourites-style activity with a SwitchMaterial and a binding class that uses CustomFloatingActionMenu) reference the same internal package. Switching only this file would leave mismatched types between the activity and its PlacesAndRoutesActivity_ViewBinding. So every import has to move to com.github.clans.fab together. I am only changing imports. That works only if the library classes keep the same simple names and are compatible with the methods these screens call. That still needs a check against the library API.

Beyond the Java imports, layout XML probably names the custom view classes by their full package, and those tags must be updated too. The library dependency must also be declared in the build. Once nothing references the internal package, it can likely be deleted. A test should inflate the places-and-routes screen and confirm that the menu opens and its buttons fire their click handlers.